Two shell tests in the MainActivity test class are unreliable. The group-creation test finds the Groups tab by its visible label, and the universal-message test switches from Fay to Gus right after Fay sends. That can race the send, which reads the signed-in user. Both should pass deterministically.

The group test currently calls s.click("Groups"). The bottom-bar items in MainActivity show plain Text labels with empty icons, so a text match is fragile. "Groups" could probably match more than the tab once other screens or dialogs show that word. The tab bar now gives each NavigationBarItem a tag of the form main_tab_$i, and the order is Chats, Groups, Updates, Calls. So I target main_tab_1 directly and keep the existing wait for groups_tab_create_button. Tagging is steadier than trying to make the text lookup unique.

In the second test, fay.sendUniversalMessage reads the signed-in uid while it stores the message. The test calls s.signIn for Gus immediately afterwards, so the message can end up stored under the wrong user or not at all. A fixed delay would only hide that. Instead I watch fay.universalMessages before sending. Then I wait until it is a UiState.Success whose data contains a message with text "hello all", and only after that sign in as Gus. This makes sure the message is stored before the user switches, and I add a short comment saying so.